The favourites test for a guest presses the heart by calling performClick on the view directly. That does not prove a person could touch it on a phone. The test should heart both ads by a real touch on a phone-sized screen, so a hidden or misplaced heart fails it.

Today aGuestsFavouritesOutliveTheNextStart finds each ad's row in the RecyclerView and calls performClick on ibtn_add_favorites_lottie. That fires the listener no matter where the heart is laid out, or whether it shows at all. The test also runs at Robolectric's default screen size, so it says nothing about a phone. I want the test to pin the phone case. I'll give it a phone qualifier, w393dp-h851dp, which is the same one the AdPost photo test now uses. The click becomes a touch sent through ProgramRStart.tap at the point where the heart is drawn.

I don't write a new touch helper here. ProgramRStart already provides place for laying views out, so I probably only need tap alongside it, and I should check what it does with a view that is not yet laid out. The existing checks stay as they are: both favourites outlive the next start, and a change of country clears them. I also update the doc comment to say the hearts are touched on a phone.